Two organisation tests in the account-jobs suite are unreliable. The org-name completion test reaches the completion screen through a generic launch instead of the way the app actually arrives there after sign-in, and it checks for the portal before the screen has finished. The switch-and-rename test depends on a generated default organisation name and joins the second organisation only after signing in. Its row lookup matches the wanted text anywhere in a row. I want both tests to build their scenario explicitly, pick list rows by the organisation name itself, and confirm that a rename reaches the server for the organisation's other member.

The row helper walks the adapter's data rows. For each one it forces a measure and a layout at an arbitrary size and then asks findText whether the text appears anywhere in the row's view tree. That approach is loose. A row holds several text views, and a search across the whole tree can probably hit the wrong one. The measure and layout calls exist only so that the tree search works. I'll have the caller name the text view, R.id.orgNameTextView here. The helper will then compare that view's text exactly using contentEquals. This needs no layout pass, and "第一家" can no longer match by accident. The helper gains an extra parameter, so every call site has to pass the id.

In switchAndRenameTheOrganisation, loginAs("13900000014") creates the user with whatever organisation it generates, which is why the old test looked for "公司13900000014". The join to "第二家" also happens after the session already exists, so whether the org list and the current organisation reflect it depends on refresh timing. I'll register 13900000014 myself with organisation "第一家", call SERVER.join for "第二家" with the flag set to true, and only then use signIn. The test will rename the "第二家" row. After that, the account preferences should read "改名后的公司", which implies "第二家" is the current organisation at that point. I infer this from the join flag, and the flag's meaning still needs a look. Next the test switches to "第一家" through the dialog and expects that name in the preferences. The new assertion that SERVER.orgOf("13900000013") equals "改名后的公司" pins down that the rename changes the shared organisation on the server, not just the local label. User 13900000013 owns "第二家", so its record is the one that should change.

In completeTheOrganisationName, launch() goes through whatever the entry path decides. I want PerfectOrgInfoActivity itself, started with the "startPortalActivity" extra set to true, because that extra is probably what makes it hand off to NewPortalActivity on save. That behaviour is the part under test. After clicking save, the submit is asynchronous, so I'll wait until p.isFinishing() before calling next(NewPortalActivity.class). The server and preference assertions stay as they are.

There are edge cases to respect. The exact comparison means a row whose name has extra whitespace won't match. That is acceptable, because the server stores the names exactly as given. The AssertionError carrying the text is still raised when nothing matches, which keeps failures readable. The cast to TextView assumes every row contains orgNameTextView. If a header or a differently shaped row is counted, it would fail there, but the loop already skips header views by offsetting past getHeaderViewsCount.

What the tests should pin down is this: completion saves the name both locally and on the server and then lands on the portal. Renaming the current organisation updates both the preferences and the other member's view on the server. Switching changes the current organisation to the one that was picked.